When the home screen is destroyed by anything other than the double-back exit, such as the system reclaiming it or a configuration change, its pending requests keep running. It also stays registered on the event bus and keeps its network broadcast receivers, so it leaks and can receive callbacks after death. Separately, holding any key down swallows every auto-repeat, not just back. Destroy should always release everything, and only back repeats should be ignored.

Today the only place that cancels the tracked subscriptions is the double-back exit path. That path also unregisters from EventBus and drops the network and net-change receivers. Any other route to destruction leaves all of that in place. So a destroyed MainActivity stays referenced by the bus and by the receivers, and its requests may still deliver into dead views. Nothing in onDestroy does this cleanup now. I'll override onDestroy and repeat the release: unsubscribe every entry in subscriptions, clear the list, unregister from EventBus, and call unregisterNetworkReceiver and unregisterNetChangeReceiver. To avoid doing it twice after the exit path has already run, I'll use EventBus.getDefault().isRegistered(this) as the guard. I'm assuming the exit path unregisters from the bus along with the rest, so the flag probably tracks whether cleanup is still owed. Double-unregistering a receiver would throw, so the guard matters. MainActivity2 needs the same block after its ActivityStack.unregister.

Separately, onKeyDown returns true for any event with a repeat count above zero. That eats held volume keys and others that have nothing to do with the double-back logic. I'll narrow it to KEYCODE_BACK. A test should destroy the home screen through the normal lifecycle without an exit and assert that it is no longer on EventBus and that no receiver remains for "broadcast_net_change".